The decibel screen's code carries a number of static-analysis warnings that hide real problems. Some statements compute a value and then throw it away, such as loading a drawable's bitmap or reading a dimension without using either. One local in the start/stop button setup is computed and never read. Several calls wrap an int in a cast to double or float that the compiler would apply anyway. I would like these cleared so the warnings list becomes useful again. The screen must look and behave exactly as it does today, including how calibration and dosimeter threshold settings are applied.

Right now the activity's layout setup loads the bitmap of R.drawable.led_screen_hole_ninepatch and drops it, so nothing on screen depends on that statement. The start/stop button block computes ledScreenVisibleHeight from ledContainer's layout height and half the stop image's height, then never reads it. startStopWidth is computed next to it and is what the button setup goes on to use. showControls() reads STOPWATCH_VERT_MARGIN_BTW_DOTLEDSCREEN_AND_HEADER without storing the result. The calibration dialog, the preference loader and the dosimeter setup pass an int through an explicit (double) or (float) cast into setCalibration and setThreshold. Each of these trips a lint or IDE inspection, either for a discarded result, an unused variable or a redundant cast.

The main question is whether deleting the orphaned expressions changes behaviour. The discarded getDrawable and getDimension calls only read resources, so losing them costs nothing beyond a little wasted work. The unused local is less obvious. Evaluating it dereferences ledContainer.getLayoutParams(), and if those params could ever be null the current code would throw there. I'll confirm that ledContainer always has layout params at that point, which seems likely since it was just laid out. Then dropping the line only removes a crash that never happens, rather than hiding a real one.

For the casts, I could make the setters take int, but calibration is documented as a whole number of dB saved with %d, so the existing signatures are fine. Relying on implicit int-to-double and int-to-float widening is the smaller change. I'll double-check that neither meter nor dosimeter has an overload taking an int, because then dropping the cast would quietly pick a different method. Assuming none exists, the same value reaches the same method.

The graph code gets the same treatment alongside this work. HistogramView's literal colours become Color constants, it drops redundant float casts in the gridline maths, and it removes a discarded point.getTime() call. Other warning sites probably exist in files I haven't reviewed yet. Testing should pin down that behaviour is unchanged. A calibration value saved from the dialog and reloaded from SETTINGS_DECIBEL_CALIBRATION_VALUE_KEY2 should give the same meter offset. The threshold from SETTINGS_DOSIMETER_THRESHOLD_KEY should reach the dosimeter as the same number. The gauge and start/stop button layout should match on a device, and the inspections should no longer flag these sites.